After a user re-authorizes Sina Weibo through this helper, posting statuses and comments keeps using the old access token, because the status and comment API objects were already built with it. Calls made after re-authorization should use the new token.

Right now checkStatusesAPI lazily builds mStatusesAPI when it is null, and it uses whatever accessToken holds at that moment. The comments API probably works the same way. Its doc comment already admits the problem: a later re-authorization replaces accessToken, but an API object that has already been created keeps the old token. So after rebinding, every status or comment call quietly goes out with stale credentials.

The simplest fix is in the authorization callback. Right after it assigns the new Oauth2AccessToken, I set mStatusesAPI and mCommentsAPI to null so the existing lazy checks rebuild them with the new token. I considered updating the token on the existing objects instead, but resetting them fits the lazy-creation pattern that is already there. I reset them before the isSessionValid check, because accessToken changes either way. If the token is invalid, the rebuilt objects carry that invalid token, which matches what accessToken holds. I also need to update the doc comment so it describes the new behaviour. A test should create the status API, re-authorize with a different token, and check that the next call uses the new token. It should do the same for comments.